Several pager adapters, including the one in SearchActivity, extend a class named `s_2` imported from `androidx.fragment.app`. That name is unclear and does not read as a real AndroidX type. The adapters should extend the standard fragment state pager adapter by its proper name, so the code is readable and builds against the library as published.

Right now `SearchPagerAdapter` in SearchActivity takes a `FragmentManager` and passes it to `s_2`, which is imported from `androidx.fragment.app`. It overrides `getItem` the way a `FragmentStatePagerAdapter` subclass would. The same `s_2` base shows up in the help dialog, onboarding, promo detail, product and detail pager adapters. Its name says nothing about its behaviour. I intend to switch the import and the supertype to `FragmentStatePagerAdapter` and keep the single-argument constructor. I am not moving to `FragmentPagerAdapter` or ViewPager2, because those change how pages are kept or recreated, and this should only be a rename.

I have to do this in every file that refers to `s_2`, including the ones that use the fully qualified name. Afterwards a search for `s_2` should come back empty. The single-argument constructor is probably deprecated, so I expect warnings but no change in behaviour. The test that matters is that the project compiles and the search pager still shows and switches its pages.